ActivityHandler's constructor and handleMessage use placeholder-style names like paramMxActivity, paramMessage and localClientView. This makes a small but central dispatcher harder to read and review than it needs to be. Rename these parameters and locals to plain, conventional names so the message routing reads clearly. Message codes, branch order and what each branch calls must stay exactly as they are.

ActivityHandler is a Handler that routes on msg.what. For 1002 it gets the active ClientView from the activity's view manager and, if there is one, calls afterActive and onClientViewActivised. It then removes any queued 1002 messages from mNotifyHandler. For 1004 it builds the menu only when mMenu is null. For 1005 it calls initBrowserActivity. When the 0x800000 bit is set, it forwards what, arg1, arg2 and obj to handTaskExcuteEvent. Everything else goes to the activity's handleMessage. The logic is fine; only the names get in the way. The "param" and "local" prefixes add nothing, so I'm switching to activity, msg and clientView, which match the Android Handler convention.

The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already uses this.activity. I'm leaving the rest alone on purpose: the magic numbers 1002, 1004 and 1005, the odd spellings handTaskExcuteEvent and onClientViewActivised, and the comparison against 8388608 all stay. Cleaning those up would touch other code and mix a rename with a behaviour-adjacent change. The renames are local to this file, so nothing else has to change. A test could send each message code, including one with the 0x800000 bit set, and check that the same activity method is reached with the same arguments as before.